The order-submit fragment no longer builds against the shared base library. It still uses old helper names that the library has since renamed:
- the dimension-to-pixel lookup,
- the error toast,
- the chained setup calls on the item picker dialog, which are now `setCancelable`, `setTitle`, `setTitleSize`, `setTitleColor`, `setItems` and `setOnItemClickListener`.

Other screens are moving to the same names. This fragment should be brought in line so the app compiles again. The delivery-method and payment-method pickers, the print-content chips and the error messages must look and behave as they do now.

This fragment builds a row of `RoundTextView` chips for the print contents. It sizes their height, margins, corner radius and padding through `DimenUtil.getDimenPx`. It reports failures from the send-type, pay-type and submit requests through `ToastUtil.showError`. It builds both pickers with `ItemPickerDialog`, chaining `cancelable`, `title`, `titleSize`, `titleColor`, `items` and `onItemSelected` before `build()`. None of those names match the current library. `ItemPickerDialog` now exposes set-prefixed builder methods. Other screens already call `DimenUtil.getDimen` for pixel sizes and `ToastUtil.show` for messages. The fragment is simply calling an API surface that no longer exists.

I could add aliases back into the library, but I won't. The neighbouring activities are being moved onto the new names at the same time, so keeping two spellings alive would only drag out the split. Instead I'll update every call site here to `getDimen`, `show` and the set-prefixed dialog methods, and leave the surrounding logic alone.

The dimension swap needs care, because these values go straight into `MarginLayoutParams`, `setMargins`, `setPadding` and `setCornerRadius`. `getDimen` has to return the same pixel integer that `getDimenPx` did. Elsewhere it already feeds `SpUtils.px2sp` and sits inside integer width arithmetic, which suggests pixel output. Still, I want to confirm its return type and rounding so the chips don't shift by a pixel or fail to compile. The existing comment above the text size call says the dimension is read in pixels and converted back to sp. That comment must stay true, so the text size call is worth a look too.

For the pickers, the new `build()` converts `items` to an array and passes each tapped position straight to the listener. Three things follow from that. First, `setItems` must be called before `build()` with a non-null list. Second, the listener must be set, or a tap will fail. Third, `setTitleSize` takes sp and `setTitleColor` takes a colour resource id, which matches the `14` and `R.color.text_tips` arguments passed today. The delivery picker is cached in `pickerDialog` and built only once. As the existing comment notes, its item order has to stay in step with `sendTypes` and the positions passed to `onSendTypeSelected`. The renaming doesn't change that, but the names captured at first build are what the user sees later. The payment picker is rebuilt on each call, so it always reflects the current pay types.

`ToastUtil.show` replaces `showError` in three static error handlers. I should check whether `showError` had distinct styling or duration. If it did, error messages may look different afterwards, and that difference would be worth mentioning to reviewers. The message text itself is passed through unchanged.

Testing starts with the fragment compiling against the library. Beyond that, a check should confirm that a chip's layout params and padding come out in pixels equal to the `dp_24`, `dp_5`, `dp_12` and `dp_15` resources. It should also confirm that tapping the Nth entry in either picker calls the selection handler with position N and dismisses the dialog. Finally, an error callback should produce a toast carrying the server message.